The supermarket landing screen misbehaves after it reloads or its view is torn down and rebuilt. Live show and hero show updates stack up, so one change is handled several times, and they still reach the fragment after its view is gone. Repeated personalised pink-box responses pile up old boxes next to new ones instead of replacing them. The under-maintenance fallback can crash when it is given no exception. I want each update handled once per load, nothing delivered after teardown, pink boxes replaced on each response, and no crash in the maintenance path.

Today every live show and hero show subscription is registered with `observe((LifecycleOwner) getContext(), ...)`. The owner is the hosting activity, not the fragment or its view, so these observers live as long as the activity. That covers the selected live show, the card slider list, the list API error, the deeplink checks, the hero show data, pin messages, the SKU list and the view counts. When the fragment reloads its data or its view is destroyed and recreated, the old observers stay attached and a new set is added. Each emission then runs once per registration. It also runs against a fragment whose `lscsView` or `heroShowView` may already be torn down. The null and zone guards in the callbacks soften this, but they do not stop the buildup.

I could switch the owner to the view lifecycle owner. That would drop observers on view teardown. It would not help when `initialData` runs again inside the same view, though, and that path probably re-registers the same observers. So I will keep the activity owner and track each registration myself. A small generic helper registers the observer and records a runnable that removes that exact observer from that LiveData. A second helper runs and clears all recorded removers. I call it at the start of `initialData`, so a reload starts from a clean slate. I also call it in `onDestroyView`, next to the existing `HKTVmallEvent` listener removal, so nothing reaches a fragment without a view. I still need to confirm that the setup block registering these observers runs after `initialData` begins and not before it. If it ran earlier, the reset would strip the fresh observers.

One edge case is the card slider list observer and the list-error observer, which detach themselves once they have handled a list. Their removers will later call `removeObserver` on an observer that is no longer attached. LiveData treats that as a no-op, so it is harmless. Because I capture the exact observer instance, each remover only touches its own registration. The list of removers is cleared after running, so removal is idempotent when `onDestroyView` follows a reload.

The pink-box code has the same kind of problem. Its comment says boxes are appended to `mPinkBoxViewList` and never cleared, so repeated responses add up. Before adding the new boxes I will detach each old `PinkBoxView` from its parent `ViewGroup`, then clear the list. I will also reset `mPinkBoxPersonalizedViewSectionBScrolled` and `mPinkBoxPersonalizedViewSectionCScrolled`, so the scroll tracking for sections B and C applies to the new boxes and not to stale state. The cap of at most 30 boxes per response stays as it is. I will update that comment to say that responses now replace each other.

In the maintenance fallback, the comment admits that `e.getMessage()` assumes `e` is non-null when the fragment is topmost. I will pass a null message when `e` is null and update the comment, so the GA ping does not throw before the transaction that shows the page.

Tests should check several things. Calling `initialData` twice leaves each observed LiveData with one observer from this fragment, and a single emission triggers one handler run. After `onDestroyView`, emissions reach nothing. Two successive personalisation responses leave only the second response's boxes, both in `mPinkBoxViewList` and in the view hierarchy, and the scrolled flags are reset. The maintenance path with a null exception while topmost completes without crashing and still shows the page.